Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone and 4 for invisible. A reader has to know Android's internal values to follow the logic, and several places carry comments that only translate the numbers. In the multi-type list adapter this happens in the guarantor, checkable-decree and decree-item bindings. I'd like every one of these calls to say what it means by name, so the show/hide rules can be read at a glance. Behaviour must stay exactly as it is: the same views shown, hidden or collapsed under the same conditions.

In MultiTypeAdapter's binding switch, visibility is driven by literal ints. For the guarantor case, amountText and statusText get 8 when isEmpty is true and 0 otherwise. A comment is there only to say that 8 is GONE and 0 is VISIBLE. The checkable-decree case shows the checkbox with 0 when the DecreeSummary is approved and hides it with 8 when it isn't. The default decree-item case sets subTitleView, sumView, dateView and statusView all to 0 when lastApprovedAmount is at least 0.0, and all to 8 otherwise. The only reason this is hard to read is the magic numbers. The logic itself is fine.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE elsewhere. Because the constants are compile-time equal to the literals, behaviour can't change. The translation comment in the guarantor branch then adds nothing, so I'll drop it. I'll keep the comments that explain intent, such as the checkbox rule and why the approved branch re-shows all four views for recycled holders. I won't add a boolean-to-visibility helper. Many call sites are plain ternaries, and they read well once named. A helper would also hide the GONE-versus-INVISIBLE choice, which matters where the recycler keeps its layout space.

The same cleanup applies across the other screens: the bottom-sheet header, the loan detail labels and empty texts, bank receipts, report chips, the GarteVan release label, the payroll summary and the mission detail expand/collapse listener. Each file needs android.view.View imported if it doesn't already have it. This adapter already uses View.GONE, so it probably does. I need to be careful with the polarity, because some ternaries put VISIBLE first and others put GONE first, and a swapped branch would quietly invert a rule. Any literal I miss in a file would still work, but it would leave the code inconsistent.

There is no new logic to test. Existing tests or a manual pass should confirm the rules are unchanged. An empty guarantor hides the amount and status text. An unapproved decree has no checkbox. A negative lastApprovedAmount hides all four views, and a recycled holder shows them again when the amount is non-negative.